The byte-to-string helper is duplicated under several packages (core, app.text, app.util, encoding), and each class imports whichever copy is nearby. AppInfo and the cleaner classes should use one shared decoder. This keeps behaviour consistent and makes the helper maintainable in one place.

AppInfo builds its processName by splitting packageName on a string. That string comes from core.ByteStrings.fromBytes, applied to a data array and a key array. Sibling classes in cleaner, such as CleanController, UsageStatsCleaner and AbstractCleaner, use the same core helper. Classes in other packages call ByteStrings.decode from app.text, app.util or encoding instead. That leaves several copies with different method names and no single owner. I want every call site to go through codec.StringDecoder.decode with the same two-argument signature, the data bytes and then the key bytes.

I won't keep a thin alias in core, because a leftover duplicate is the problem I'm fixing. In AppInfo, only the import and the call name change. The byte arrays stay exactly as they are and are not touched or interpreted. Every other caller needs the same swap, so I still need to check that no ByteStrings references remain. A test should confirm that StringDecoder.decode returns the same result as the old fromBytes for identical inputs, including empty arrays. It should also confirm that processName is unchanged for a sample package name.